The composable lambda class still casts remembered callbacks to a project-local callback type and calls slot lambdas through a project-local three-argument type with a `call` method. Meanwhile, the semantics and layout modifier helpers and the composable lambda implementations are moving to Kotlin's standard function interfaces. The typography holder is also being renamed. After that move, this class no longer lines up with what it calls into. It should compile against the renamed types and keep rendering exactly as it does now: the same modifiers, text, styles and slot content in every branch.

The class is one large `Function2` whose `invoke` switches on `kind`. Several branches remember an object in the composer and pass it to a modifier helper. `QueryRunner`, `StringPairLambda` and `StateCallback` instances go to `SemanticsModifiers.withSemantics` or `LayoutModifiers.onGloballyPositioned`. At each of those call sites the remembered object is cast to `Callback`. Other branches run slot content by calling `composableLambdaImpl.call(scope, composer, 6)`, or by casting `firstArg` to `ThreeArgFunction` and calling `call`. One branch reads `body` from `firstArg`, cast to `TextStyles`, and hands it to `TextViews.provideStyle`.

The need comes from a wider renaming. Elsewhere, `ShiftSelector` now takes a `Function1` where it took a `Callback`. Colour and typography lookups move to `LocalAppColors.local` and `AppTypography`. Helper widgets move under `RideOfferUi`. So the modifier helpers now probably expect `kotlin.jvm.functions.Function1`, composable lambdas expose the standard `invoke`, and the typography holder this branch reads is `MaterialTypography`. I still need to confirm each of those signatures in the project rather than assume them. Until this class follows suit, its casts and method names point at types and members that are going away.

I will change the local names to match and leave the logic alone. The casts to `Callback` become casts to `Function1`. The `ThreeArgFunction` cast becomes `Function3`. The `.call(...)` invocations become `.invoke(...)`, and the typography cast becomes `MaterialTypography`. I also need imports for `Function1` and `Function3` next to the existing `Function2`. I am deliberately not restructuring this class or swapping the remembered-value casts for typed helpers. The rest of the code follows the same cast-then-pass pattern, and a rename is the smallest step that keeps behaviour identical. The arguments stay as they are: the `6` passed as the changed-flags value, the `(byte)` tags on the remembered objects, and the default masks like `262140` and `262136` on `TextComposables.text`.

One edge case is whether `QueryRunner`, `StringPairLambda` and `StateCallback` actually implement `Function1`. If they still only implement the old interface, the casts compile but throw `ClassCastException` the first time those branches compose. So I need to check those classes. I also need to check that `ComposableLambdaImpl` really implements `Function3`'s `invoke` with the argument order (scope, composer, flags) used here. Another risk is the `firstArg` slot cast. Whoever builds this lambda with that `kind` must now pass a `Function3`, or the same runtime failure appears. The `MaterialTypography` cast has the same problem: its constructor site must supply an object of that type, and the type must still have a `body` field.

Other code has to move together with this. That includes the modifier helper signatures, `TextViews.provideStyle` if it changed, every other class that still refers to `Callback`, `ThreeArgFunction` or `TextStyles`, and the places that construct these lambdas. A project-wide search for the old names should come back empty once the move is done.

For tests, the compile is the first gate, but the casts are only checked at runtime. A composition test should drive each `kind` that touches a cast at least once. That covers the semantics-tagged box, the text with semantics, the styled body text, the slot-forwarding branch and the globally-positioned box. The test should check that the semantics properties and positioning callback are still attached. It should also check that the slot content renders with the scope it is given, and that skipping still happens when `shouldExecute` returns false.